When the sound settings dialog opens, the volume, speed and tone sliders are set to the values passed in, but their text labels stay empty or stale until the user moves a slider. The labels should show the current values as soon as the dialog appears.

In SoundSettingFragment, the three seek bars get their starting positions from the fragment arguments via setProgress. The change listeners are attached only afterwards, as the existing comment says, so nothing fills tvVolumeValue, tvSpeedValue or tvToneValue at startup. The labels update only once a listener fires on user interaction. I could move listener attachment before setProgress so the callbacks do the work, but that probably runs other side effects in onProgressChanged that should not fire on initialization. Setting the three texts directly with UIUtils.getVolumeText, getSpeedText and getToneText right after setProgress is more explicit and keeps the listener order. I also reword the comment to match.

I read the values back from each bar's progress, not the raw argument, so any clamping by the SeekBar shows up in the label. A test should open the dialog with known arguments and check that each label equals the formatter output for that progress without any slider interaction.